Selfies taken with some cameras come out sideways, because a photo tagged as rotated 270 degrees is left unrotated. Also, when processing a photo fails, a previously taken selfie can still be submitted without the user knowing. Photos should display upright, and a failed capture should require a retake.

In the photo result handling of PersonSelfieActivity, the EXIF orientation is read and the bitmap is corrected with rotateBitmap. The ORIENTATION_ROTATE_180 case is handled, but ORIENTATION_ROTATE_270 has no case in the switch, so those images keep their wrong orientation. The straightforward fix is another case that calls rotateBitmap with 270f. That reuses the existing helper and matches how the other orientations are already handled.

The catch block only prints the stack trace. selfieJpegString keeps whatever it held before, so a stale photo from an earlier attempt can be sent without any warning. I'll reset selfieJpegString to an empty string there. Then I'll call showAlertMessage with a warning asking the user to take the selfie again. I'm assuming the submit path treats an empty string as no photo, which still needs a check. A test should confirm that an image tagged ROTATE_270 comes out upright, and that a processing failure clears the stored string and shows the alert.